When the list of COBOL formatters changes, for example when one is removed or reordered, each formatter panel's combo keeps its selected position rather than the formatter it was showing. It can then silently switch to a different formatter. The combo should keep the same formatter selected whenever that name is still in the list.

Right now the refresh loop reads formatterCombo's selected index and installs a new DefaultComboBoxModel built from formatterIDs. It then restores that index, or sets -1 when the list is empty. The index is restored blindly. If an entry above the selection is removed or entries are moved, the same slot now holds another ID, and the panel quietly changes which formatter it uses. The existing comment even admits this.

I'll capture the selected item before swapping models and look it up with getIndexOf on the new model. If it is found, that index wins. Otherwise I fall back to the old position, which still covers a rename, where the old name no longer exists. The remaining logic after setting the model seems to handle the empty list and an out-of-range index, so I'm leaving it as it is. Tests should pin three cases: after removing an earlier entry the selection follows the name, a rename keeps the slot, and an empty list clears the selection.